The Excel template assistant window works, but its code is hard to read and full of compiler noise. A local variable holding the selected data set has a misspelled name, a private helper that maps filter-type combo labels misspells "From" as "Form", and rows, cells, data items and row filters are read through raw iterators and redundant casts that raise warnings. A few nearby classes have the same kind of problem. I want this tidied so names read correctly and the code is type-safe, with no change at all to what users see.

The assistant window reads spreadsheet contents to preview them, keeps a list of `Dato` entries that make up a column's value, and manages a tree of data sets and their row filters. In several places it reads values through `Iterator<?>` and casts each element, even where the iterator or list already has the right type. The rows and cells of a `Sheet` come through `Iterator<?>` and are cast to `Row` and `Cell`. `Dato` values from `Iterator<Dato>` and from `alListaDatos.get(i)` are cast to `Dato` again. `RowFilter` values from `Iterator<RowFilter>` get the same treatment, and `getXMLPlantilla` casts the map value to `ArrayList<DataSet>`. Apart from the `Row` and `Cell` casts, which the wildcard iterators need, none of these casts does any work. They only add noise and weaken the compiler's checks.

The naming problems are plain typos. `dataSetsSeleccionadado` appears in three places: the filter import, adding a filter, and deleting a filter. Each time it holds one `DataSet`, so I'll rename it to `dataSetSeleccionado`. The private helper `getRowFilterTypeFormComboType` should be named `getRowFilterTypeFromComboType`. It is private and, as far as I can tell, called only from the type combo's listener, so renaming it and that one call is enough. `getXMLPlantilla` also builds a `new String()` and then overwrites it at once with the XML header constant. I'll start the variable from the header directly.

I'll declare the iterators with real types, `Iterator<Row>` from `hoja.rowIterator()` and `Iterator<Cell>` from `row.cellIterator()`, rather than leaving them wildcarded and keeping the casts. That depends on the spreadsheet library returning those types, which it probably does; the compiler will confirm it. Dropping the cast in `getXMLPlantilla` is only correct if `hmListadoPlantillaGenerada` is declared with `ArrayList<DataSet>` values. I still need to check that declaration. If the value type is wider I'd have to keep a cast or change the field. The same check applies to `alListaDatos` and the iterator near the column-removal logic. Both need to be typed with `Dato` for the bare `get(i)` and `next()` to compile.

Two neighbouring classes get the same treatment. In `RegistroImagenes`, the resource lookup currently creates a throwaway instance just to call `getClass()`. Using `RegistroImagenes.class.getClassLoader()` reaches the same loader without the allocation. That only stays equivalent if the constructor has no side effects, which I should confirm. In `SelectorXLS`, the local holding the dialog's selector is named `visualizadorXML`, which misleads, so I'll call it `selector`. The code still reads `validado` and `getDocumentoXLS()` after the dialog closes, exactly as before.

Edge cases are mostly about keeping behaviour identical. The row and cell loops keep their bounds (`I_NUM_MAX_FILAS_VISUALIZADAS` and `I_NUM_COLUMNAS`) and their column offset. The filter tree rebuild still labels each filter "Filtro " plus its column, or the default label if it has none. The combo mapping still sends "Según patron" and unknown labels to null. None of the edits touches a condition or a string the user sees.

A test should pin down that nothing observable moves. `getRowFilterTypeFromComboType` should map each combo label to the same stored type as before, returning null for "Según patron" and for an unknown label. `getXMLPlantilla` should still start with the XML header and the template root tag, and still append each data set's `toXML()`. Previewing a small workbook should fill the same cells. Adding, importing and deleting filters should leave the data set's filter list and tree labels unchanged. Above all, the project must compile cleanly, and the raw-type and unchecked-cast warnings in these spots should be gone.